The sign-in UI tests cover restoring a password with an SMS code, but nothing checks the other way to get the restore code: a phone call. I want a test that goes through password restore, picks the call option, and enters the code. After that the user should be logged in and should land on the screen for setting a new password. A regression in this flow would otherwise go unnoticed.

SignInJobTest already has a test that clicks "Сохранить пароль". It then reads the users array from the fake backend and asserts that the stored password for 79007654321 is "newpass9". Nothing covers asking for the restore code by call. The steps to reach the code step are: open the sign-in choice, pick the Talvira variant, type the phone, tap the subtitle text to switch into restore, then tap "Получить код". I plan to put these in a small private helper, openRestoreCode(phone), so this test and later restore tests don't repeat them. I'm not going to refactor the existing test to use the helper, because I can't see its early steps here and it's probably fine as it is.

The new test opens other_auth_variants and chooses the string auth_variants_call_button. The repeat button's text should then start with "Позвонить ещё раз через". That prefix is what proves the call mode took effect and the screen didn't stay on SMS. Next the test types backend.codeFor("79007654321") into code_input, waits for idle, and asserts that App.localData.isLoggedIn is true and that top is SetPasswordScreen. That requires a new import for SetPasswordScreen.